Group and album types are written as bare integers throughout the gallery code. In the search screen, both the empty "no result" header and the result adapter are built with a literal 9. A reader cannot tell what that number means, and it can drift from the other places that use the same type. The search screen should refer to the search group type by a shared, meaningful name, and its behaviour must not change.

At present the search screen builds a GroupEntity with the literal 9 in two places. One is for the empty view passed to ViewUtils.bindGroupHeader, together with the no_result string. The other is for the SearchResultAdapter, with a null title. The only hint about what 9 means is a comment. Elsewhere, AlbumHelper.isSystemAlbum also tests against 9, so the same meaning is scattered as a raw number. I am switching the whole project to named constants on GroupEntity. Here that means GroupEntity.SEARCH_ID, so the search screen shares one definition with isSystemAlbum and the other callers. A local constant in this activity would just duplicate that definition.

The behaviour must stay identical, so SEARCH_ID has to equal 9 exactly. If it did not, the header binding, the adapter, and the system-album check would all quietly change. The comments that still say "group type 9" should probably be reworded to name the constant. A useful test pins down that GroupEntity.SEARCH_ID is 9. It should also check that the search empty view still shows the no_result header.